The account view model no longer builds against the current modules. The score-board activation and session logout use cases have moved and been renamed. The on-duty request now takes different argument names. The contact and error-response types expose their data as Kotlin properties or under new accessor names. The class also still uses Java-style getter functions for every LiveData, its contact details and the service sync state, unlike the rest of the code. Please bring it up to date so it compiles again and exposes its state as plain Kotlin properties. The logout and on-duty behaviour must stay exactly as it is.

AccountViewModel keeps a private MutableLiveData and a private read-only LiveData alias for each piece of state: user, password change, password validation error, score-board active, badge shown, phone error and offline sync. It then hands each alias out through a getX() function. The logout state has no alias and is returned straight from getLogoutStateLiveData(). The mitra name and phone and the service sync state are plain getter functions as well. The logout path calls onDutyUseCase.setRequest with isOnDuty, isForceOnDuty and vehicleType. On failure it reads error.getErrorResponse().getCode() and compares it to 422.

None of these names match what the surrounding code now offers. The score-board use case is now ReturnedActivateUseCase in app.usecase, and the logout use case is LogoutUseCase in session.usecase. Other callers of setRequest, such as the idle receiver, now pass onDuty, autoPickUp and courierTypeValid. The error exposes response.code as properties. I will import the two use cases under aliases that keep their old local names, ScoreBoardActivateUseCase and SessionLogoutUseCase. That way the constructor parameters and the rest of the body stay readable without renaming every reference. The setRequest call keeps passing false, false and the user's courierTypeValid string under the new parameter names. The 422 branch keeps its comment and its split on isLogout.

For the state, the simplest Kotlin form is to make each read-only alias public and delete the matching getter. I cannot keep both a public userLiveData and a getUserLiveData() function. The property would generate a JVM getter with the same signature, so the functions have to go rather than sit alongside as wrappers. The private alias has no accessor today, which is why that clash never showed up. The logout state gets a property with a custom getter returning logoutState, so no extra field is needed.

The mitra name, mitra phone and service sync state become properties with custom getters, not stored vals. That keeps the old behaviour of reading from mitraContact and serviceStateSyncPrefUseCase on every access rather than caching a value at construction. The contact type now exposes statusText() and code() where it used to offer getName() and getPhone(). Those names are unclear, so I still need to check that they really return the display name and the phone number before relying on them. isOnboardPointMenuShown() stays a function because nothing about it changes.

Every caller of the removed getters also has to change. Fragments and activities that call getUserLiveData(), getPasswordChangeStateLiveData(), getPasswordValidationErrorLiveData(), getPhoneErrorLiveData(), getOfflineSyncStateLiveData(), getLogoutStateLiveData(), getScoreBoardActiveLiveData(), getScoreBoardBadgeShownLiveData(), getMitraName(), getMitraPhone() or getServiceStateSync() need to switch to the property form. Kotlin callers will fail to compile until they do. Any remaining Java callers would keep working, because the generated accessors have the same names as the old functions. The dependency graph that supplies this view model probably needs a look too, so that it provides the relocated use case types.

Tests should cover a few things. logoutAfterUserCheck must issue setRequest with onDuty false, autoPickUp false and the local user's courierTypeValid as a string. A 422 error with isLogout true must still proceed with logout, and with isLogout false it must stop and report the in-progress state. loadUser must still post LOADING to userLiveData first. mitraName and mitraPhone must reflect the contact's current values at each read, and serviceStateSync must come from the preference use case on each access.